The payment-sequence screen test only proves that dragging a card sends a request with the new order. It never checks that the order sticks, so a reorder the fake backend ignores would still pass. After a drag, the held pay-sequence records should take the new order, and reopening the screen should list the moved account first. The order-payment test also needs the account to already have a payment password, as the wallet tests do, so that paying reflects a realistic account state.

Right now the drag test in PaySetScreensTest drags the second row onto the first, then waits for a "payseqchange" record. It reads the last one's "paySeqList" array and asserts "ps-2" then "ps-1". That only checks the request body. Nothing confirms that the backend's held "payseq" rows change, or that the screen shows the new order when opened again. This is probably the weaker half of the behaviour, since users see the list, not the request.

I want the test to wait until the first held "payseq" record has id "ps-2". Then it reopens "/mine/PaySequenceFragment", waits for the adapter to hold two items, and checks that row 0's tv_bank_name starts with "River Bank". That ties the stored order to what the screen draws. Once nothing reads the request array any more, the JsonArray import can go. This relies on the fake backend applying the sequence change to its "payseq" records, which still needs a look or a change on that side. The reopened fragment needs its own wait because its list loads asynchronously.

For orderPaidFromWallet, I keep a "paypwd" record with bankType and locationType set to "1". That mirrors the setUp in WalletScreensTest, which now keeps the same record to say the payment password is set. The payment flow probably checks this before it accepts a password. Without the record, the test would probably hit the "no password" path rather than paying from the first account.